The simple-polygon check gives wrong answers when edges are vertical. An L-shaped hexagon and a C-shaped octagon, both plainly simple, are reported as self-intersecting. The check should answer YES for such shapes and still answer NO when a vertical edge really passes through a horizontal one. Polygons with axis-aligned sides are common input, so the current behaviour makes the answer unreliable for ordinary cases.

For non-parallel pairs, the code computes the intersection point of the two lines, then asks whether its x lies within [x1, x2] of usecka1, and then of usecka2. That works for slanted edges. For a vertical edge, though, x1 equals x2, so any intersection on that vertical line passes the range test wherever its y lies. In the L shape, the vertical edge from (2,0) to (2,1) meets the extended line of the top edge at y = 5, far outside the segment, and this still counts as a crossing. The fix is to also require y to lie between the min and max of each edge's y1 and y2. I use min and max because, unlike x, the code does not keep y ordered within an edge. The neighbour exclusion through indexDiff stays as it is.

The collinear branch has the same weakness. When w is 0 and an endpoint of usecka2 satisfies usecka1's equation within 0.0001, the code reports a crossing. For two collinear vertical edges with disjoint y spans, as in the C shape, that is wrong. I add a y-range overlap test there too; the x side is probably handled before this point, but that needs a look. The comparisons stay inclusive, so touching ranges still count, matching the existing x checks. A test should pin down the L and C shapes as YES and a polygon whose vertical edge cuts through a horizontal edge as NO.